The "No Internet connection" dialog and the location-permission prompt in the HTML archive screens are built with AlertDialog.Builder calls that go by short, unclear names such as a(...) and b(...). No one can tell which sets the title, the message, a button or the cancel handler, and the code may not match the support library's public builder API. These calls should use the library's named methods, with each dialog looking and behaving exactly as it does now.

The offline handler builds a builder and calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", listener), b("Cancel", listener), and then b().show(). The name a stands for the title and the positive button, and b for the message, the negative button and create, depending on the arguments. The location prompt chains b(message), a(okListener), b(okListener), then a(OnCancelListener) and b().show(). I map each call to its public meaning from the argument types and the text. A lone string after the title is the message. A string with a listener is a button, Retry positive and Cancel negative. The OnCancelListener call is setOnCancelListener. The closing no-argument b() is create(). I keep create().show() rather than calling show() on the builder, so the structure stays as it is.

The two a(okListener)/b(okListener) calls take only a listener, so I can't tell which buttons or labels they set. I leave them untouched rather than guess, and they still need a look. The same pattern appears in the sibling archive activities, and those get the identical rename so they stay consistent. Other files may need it too. A test should check that the offline dialog shows the title and message, that Retry reloads currentUrl only when it is non-null, that Cancel dismisses, and that cancelling the location prompt calls geoCallback.invoke(geoOrigin, false, false).